In online-pay mode, the amount loaded onto the card after payment is worked out again from the recharge-money field. If the user edits that field after the order is submitted, the card is loaded with a different amount than was paid. The card load must always equal the paid amount.

Right now, in online-pay mode, the card-load step reads edRechargeMoney, trims it, and builds the fen figure by appending "00" to the yuan text. The exact text "00000" is a special case that becomes 1 fen. The comment says this must match what onConfirmClicked submits for the same text. The trouble is that the field is read twice, once at confirm time and again here after payment. If the text changes in between, cardRechargeMoney no longer matches the order. A non-numeric field would also make Integer.parseInt throw at this point.

I'd rather use the figure onConfirmClicked already computed and submitted, rechargeAmount, than copy the parsing rule and hope both copies stay in step. I still need to check that rechargeAmount is set in fen and is set before payment can finish. I also need to know whether it can be stale from an earlier order. The offline path with returnMoney stays as it is. A test should edit the field after confirm and check that the card load still equals the submitted amount, including the "00000" case.